The API client keeps talking to whatever server the base-URL setting named the first time it was used. If a user changes that setting while the app is running, requests still go to the old server until restart. Calls should follow the current setting.

Right now `retrofitService` is a `by lazy` value, so `baseUrl()` is read once, on first access. The Retrofit instance built then, and the `WhaleClassService` created from it, live for the lifetime of the holder. `gsaas()` keeps returning that same service even after the setting changes, so later calls go to the stale URL. Dropping `lazy` and rebuilding on every access would work, but it throws away the converter and callback-executor setup on every call. So I cache the service together with the URL it was built for. On each get I read `baseUrl()` again, reuse the cached service if the URL matches, and build a fresh one otherwise.

The shared `OkHttpClient` stays as one instance, so connection pooling is not affected. Two threads could race on the check-then-build, so I make the getter `@Synchronized`. One edge case: a call already in flight keeps its old service, which is fine. Whether `baseUrl()` is cheap to read on every call still needs a look. A test should switch the setting between two `gsaas()` calls and check that the second request reaches the new host, while the same URL returns the same instance.